The settings screen lets users change their avatar by taking a photo, but the camera-capture code relies on a helper whose names (a class called b_2, methods b through f) say nothing about what they do. That makes the capture, gallery-registration and save/restore flow hard to read and risky to change. I want the screen to use the photo picker library's own image-capture helper, with readable names, while keeping the current behaviour. A photo taken with the camera must still be found and used after the activity is recreated during the camera round trip.

Today SettingActivity holds a photoPicker of type b_2 from the photopicker.e package. It creates it in onCreate with this. A comment there notes that it has to exist before onRestoreInstanceState runs. The camera is started in two places, the bottom-sheet camera option and the permission-result callback. Both call startActivityForResult(photoPicker.b(), 1) and catch IOException. In the result handler the picker is recreated with getActivity() if it is null. The code then calls c() and adds d() to the photos list. onRestoreInstanceState calls e(bundle) before super, and onSaveInstanceState calls f(bundle) before super.

Each call lines up with one method on ImageCaptureManager from me.iwf.photopicker.utils. b() becomes dispatchTakePictureIntent(), c() becomes galleryAddPic(), and d() becomes getCurrentPhotoPath(). The two state methods become onRestoreInstanceState and onSaveInstanceState. I'm doing a straight swap of the type and the calls rather than wrapping the helper in a class of our own. The call sites are few, and the library's API already describes each step, so a wrapper would only add another layer of names. I keep the field name photoPicker and every call site where it is, so the surrounding flow does not move.

The ordering matters and stays as it is. The helper is built in onCreate. State is restored before super.onRestoreInstanceState and saved before super.onSaveInstanceState, so the photo path survives process death while the camera app is in front. The null guard in the result handler stays too. I'm relying on dispatchTakePictureIntent still declaring IOException. If it doesn't, the two try/catch blocks won't compile as written, so I need to check that. I also need to confirm the constructor accepts whatever getActivity() returns in this class, which is probably a BaseActivity helper.

Outside this file, the build has to depend on the library that provides ImageCaptureManager. Any other users of photopicker.e.b_2 probably need the same rename, so I'll search for them. A test should check three things. Tapping the camera option launches a capture intent with request code 1. After the result comes back, the path from getCurrentPhotoPath is added to photos and is not null. Saving to a bundle and restoring into a freshly created activity still gives the same path.